The PAG image view does not handle a missing lifecycle owner when it starts loading. Its owner can be null, since it comes from the view tree or from the context only if that context is an owner, yet loading dereferences it directly. It also looks the owner up through an older static helper. Loading should go through the nullable owner correctly, using the current view-tree lookup.

The `lifecycleOwner` property is declared `LifecycleOwner?`. Its getter tries `ViewTreeLifecycleOwner.get(this)` and falls back to `context as? LifecycleOwner`. In the load path, after `loadJob?.cancel()`, the code calls `lifecycleOwner.lifecycleScope.launch` as if the owner could never be null. That does not fit the declared type, and a view with neither a tree owner nor an owner context has nothing to launch into. The lookup also still uses the static `ViewTreeLifecycleOwner.get`. The lifecycle library now prefers the `findViewTreeLifecycleOwner()` extension on View, so I switch the getter and its import to that and keep the context fallback.

For the launch, I chain safely: owner, then its `lifecycle`, then the `lifecycleScope()` helper, then `launch`. I need to check that this helper exists on `Lifecycle` in the project and that it cancels with the lifecycle as expected. When no owner is found, `loadJob` ends up null and nothing is fetched or played. A test should pin down three things. A view under a lifecycle-owning tree loads and plays. A second request cancels the first, so only the latest one reaches `playWithPath`. A view with no owner does not crash.